Reading License.xml only works on Windows. On Linux or macOS the file is never found, even though it sits in the license directory, so every step that needs it fails. The file should be located correctly on any operating system, so the application can be deployed off Windows.

In three methods of License, including validateLicense, the code builds the file with new File(path + "\\License.xml"), where path comes from Utils.getLicensePath(). On Windows the backslash is the directory separator, so this works. On Unix-like systems a backslash is an ordinary filename character. The result is a path whose last component is literally the directory name followed by "\License.xml", so SAXReader is given a file that does not exist. I will replace the hard-coded backslash with File.separator at all three places. That keeps the concatenation style the file already uses.

new File(path, "License.xml") would also work and would cope with a trailing separator on path. However, File normally tolerates a doubled separator, so the smaller edit is enough. Utils.getLicensePath() still needs a look to confirm it does not build its own result with backslashes, or the same problem would just move. A test should put License.xml in the license directory on a non-Windows system and check that all three code paths open and parse it. It should also check that Windows still works.